The application context cannot reach the main window's project, so code that only holds the context cannot list, add or update the project's camera paths. It should be able to do all three, because those paths exist only in the project.

Today App2 only loads the icon table from ICONS into an ActionLog and hands out icons. It holds no reference to the project, so the camera paths, which live as categories in AppModel, are out of its reach. AppModel already takes an App2 in its constructor. Passing the model into App2's constructor would therefore be circular, so I attach it afterwards with a setter and keep it in a plain field. Whoever builds the main window must call that setter, and I still need to check where that happens.

Reading the sequences returns the model's categories, or null while no model is attached, so callers have to handle null. Adding and updating a sequence both delegate to updateCategory. The AppModelTest suggests updateCategory inserts a new category, because a fresh path shows up in getCategories afterwards. Tests should pin down three things: null before a model is attached, the model's categories after it is set, and a sequence added through the context appearing in the model.